During first-run setup, if the system update step hits a problem such as a failed download, pressing "Try again" does not actually retry. The user should get a fresh update check instead. Without one, a transient failure leaves them with no real way to recover.

Today UpdateRetryClickListener's onClick calls activity.onResult(false). That reports the update step as finished without success, so it doesn't re-check; it just ends or moves past the step, which is the opposite of what a "Try again" button promises. Switching it to activity.reportUserInput(true) should route the press through the user-input path, treating it as a request to retry. That path probably restarts the checker. I still need to confirm that reportUserInput(true) in UpdateActivity really restarts the update check and doesn't complete the step. I'm reusing that existing entry point rather than adding a new retry method on the activity.

The test in WizardStepsTest pins this down. It starts UpdateActivity at STEP_UPDATE with ro.ouya.version overridden to "1.0.0". It idles until updateChecker becomes null, meaning the first check is done, with the wait bounded by a loop limit. Then it injects UpdateStatus.DownloadFailed through onUpdateResult and clicks R.id.ok. It asserts that updateChecker is non-null again, so a new check is under way. That relies on the ok button carrying the retry listener in the failure state. This is also worth verifying.